When creating a new resident from the admin homepage, the group step misbehaves when the user comes back to it. A user fills in the resident's info and settings, picks a group such as "Ground floor", goes through the tag step to the access step, and presses Back. The group step's screen is then built again, and its group list does not reliably come back: it can fail or end up without a working, populated list. Going back in the wizard should show the groups loaded and usable again. The group editing screen has the same weakness and should be fixed too.

In GroupSelectionFragment, the observer on groupViewModel.groups runs for every emission that carries data. Each time, it sets fresh arguments on the same selectFragment instance and adds it to the child fragment manager under the tag "GroupSelectionFragment". The first emission is fine. When the wizard moves past the tag step and the user presses Back, the step's view is recreated. The observer is bound to viewLifecycleOwner, so the LiveData delivers its data again. By then selectFragment is probably still added in the child manager, because only its view went away. Adding it a second time, and replacing the arguments of a fragment that is already added, is probably what breaks the list. Any later emission with data, such as a refresh, would hit the same path.

The fix I want is to build the arguments and commit the add only while the fragment is not added. The list then comes from the first emission with data, and later emissions leave the existing list alone. I am keeping the selection listener setup outside that guard, because it should be wired up on every emission whatever the add state. I prefer this to switching to replace(). A replace would rebuild the child list on every refresh and lose the current selection. The guard also keeps the preselected groups as they were first passed.

ModifyGroupsFragment follows the same pattern with subFragment and the tag "GroupSelectSubFragment", so it gets the same guard. Its transaction goes through parentFragmentManager rather than a child manager, which I am keeping as it is. The listener setup there is currently chained with .also on the transaction, so I will hang it off subFragment instead. That way it still runs when nothing is added. A note: if contactables has not emitted yet, selectedGroups can be null on the first add, and the guard now keeps that null list for good, so that ordering may still need a look.

The test should walk the real flow. It opens the homepage, taps the create-resident tile, fills in first name, last name and room, and goes through settings. It waits for groups, picks "Ground floor", goes through the tags to ResidentAccessFragment, and presses Back. It should then give the reloaded data about a second to arrive, and assert that the child ListView is attached to the window and that its adapter has at least one entry.